The view models expose their injected CoroutineDispatcher under the name coroutineScope. That reads like a CoroutineScope and makes calls such as viewModelScope.launch(viewModel.coroutineScope) confusing. It should be named for what it is, without any change in behaviour.

MainActivityViewModel and WebContainerFragmentViewModel each take a constructor parameter typed CoroutineDispatcher but called coroutineScope. Every launch in the menu job, the handlers and the view models passes it as the context for viewModelScope.launch. It is really the dispatcher, and the scope is viewModelScope, so the current name suggests the opposite. The KDoc on WebContainerFragmentViewModel even says the dispatcher is "injected as coroutineScope". I am renaming the property to dispatcher and leaving its type and semantics alone. Another option would be to inject an actual CoroutineScope, but that changes lifecycle and cancellation behaviour and goes well beyond a naming fix.

Because the property is public, every external reader has to follow. That covers AccountMenuJob's three concurrent updates, DataLayerEventHandler, FetchEventHandler and PageFinishedRef. The KDoc needs the same update. The DI module that constructs these view models and any tests that pass a test dispatcher by name probably need updating too, so I'll check them. Behaviour should not change, so the existing tests compiling and passing with the renamed argument is the real check.